CommonActivityPresenter, the common-phrase screen's presenter, is cluttered with redundant casts. It casts its view to Context before inflating and building the delete and add/edit popups, and it casts loadLayout to View when showing the popup. Its class comment even claims CommonActivity must be a Context because of those casts. Sibling presenters already pass getView()!! straight through. The casts and the misleading comment should go, so this presenter reads like the others, with no change in behaviour.

Right now showDel and common both call View.inflate and construct BasePopupWindow with view!! as Context, and common ends with comBuilder?.showAtLocation(view!!.loadLayout as View). ReportActivityPresenter does View.inflate(getView()!!, ...) and BasePopupWindow(getView()!!, ...) with no cast, and MessFragmentPresenter calls showAtLocation(view!!.loadLayout) directly. That tells me the activity view type is already a Context and loadLayout is already typed as a View, so these casts are no-ops that the compiler probably already warns about. The KDoc sentence saying the view "is cast to Context for its dialogs, so CommonActivity must be a Context" only describes that workaround, so I'll cut it down to a plain description of the presenter. Once the casts are gone, the android.content.Context import has no other use in the file and should go too.

I'll leave the surrounding logic as it is: the null checks on delDiaLog, the cursor placement via setSelection, and the title choice for id == -1. This is purely a typing cleanup, so no runtime path changes. If CommonActivity weren't a Context, the cast-free calls would fail to compile, which is a stronger guarantee than a runtime cast. A test only needs to confirm that both dialogs still inflate and show against loadLayout. A successful build is the main check.